The floating game-promotion button has three problems. When a promoted game's button or page art has not finished downloading, the retry piles up: it repeats every second and each failed attempt starts another repeating retry. It also runs off the UI thread, and the circle style retries by building the triangle button. The button is meant to shake for attention but does nothing. Reopening the game list makes taps open the wrong store page, because the game ids stop lining up with the pages. Retries should run one at a time on the UI thread, the button should shake, and taps should hit the right game.

Today, when neither the circle nor the triangle path finds a game whose button and full-page image both exist on disk, it builds a TimerTask and calls timer.schedule(task, 0, 1000). That is a fixed-delay repeating task that starts at once and runs on the Timer's own thread. Each run calls addTriangleButton, even from the circle path. Each failed run reaches the same branch and schedules another periodic task on the same timer. So the number of live retries grows with every second the art is missing. View creation also happens off the main thread, and the circle style ends up showing a triangle.

I want one pending retry at a time, on the thread that owns the views, and aimed at the right button style. The class already has mHandler, so I post a delayed message: HANDLER_SHOW_CIRCLE from the circle path and HANDLER_SHOW_TRIANGLE from the triangle path, each 1000 ms later. I am assuming those messages already exist and lead to the matching add method; I need to confirm that in the handler. The retry is one-shot. If the art is still missing when it fires, the same branch posts the next one, so there is never more than one in flight. I considered keeping the Timer with a single non-repeating schedule and posting back to the UI thread from it. That keeps two mechanisms doing one job, and the handler already does the thread hop. With TimerTask gone its import goes too. The Timer import stays because the timer field may still be used elsewhere, which I should check. I also need to check whether closing or removing the button clears pending handler messages. If it does not, a stale retry could re-add a button after it was dismissed.

shakeToShow takes a view and has an empty body, so any caller gets no effect. I give it a short horizontal shake: a TranslateAnimation from 0 to 10 on x, driven by a CycleInterpolator with 4 cycles, over 500 ms, started on the passed view. This does not change the view's layout, so it cannot shift the button's real position.

The wrong-game taps come from how the pager's page list and the id list are built. _paperViews is cleared on every opening, but _adZynoArray is not. Ids are also appended as soon as both files exist, before the full-page image is decoded. If BitmapFactory.decodeFile returns null, the game gets an id but no page. From then on, every later page maps to the wrong id in onClickImage, which reads the id back by page index. A second opening is worse: the ids from the first opening are still at the front, so every index points into stale entries.

I fix this in two ways. I clear _adZynoArray next to _paperViews at the start of the rebuild. I also move the add so it happens inside the image != null block, right after the page goes into _paperViews. Then the two lists grow together and can only match. The comments that described the drift should instead say that a failed decode gives neither a page nor an id.

A test should pin down these points. With one game fully downloaded and one missing its art, opening the list twice should leave exactly one id that matches the one page, and a tap should report that game. For the retry, with no art present, advancing the main looper by one second should run exactly one retry, and only one message should be queued at a time. Once the art lands, the circle style should show a circle button. Calling shakeToShow should leave an animation set on the view.